The loyalty reward dialogs report their analytics inconsistently. Each builds the rewards page id and widget context differently and calls different tracking methods. The suspended-user error dialog's impression should report under the rewards screen's page metadata with the same parameter set as the other reward dialogs. That way the events line up in reporting.

Right now, on first display with a reward, the suspended-user dialog reads the page id from LoyaltyRewardStore.store().id and builds its widget context from LoyaltyRewardStore.store(). It then calls AnalyticsTracker3.trackElementImpression with parent, screenId, id, selectedContentId and extras. The details, out-of-stock and insufficient-points dialogs are moving to one source for the rewards page metadata, LoyaltyRewardStore.current(), and its elementId. So this dialog has to follow or it drifts. I'll take screenId from current().elementId and pass current() to AppUtils7.buildWidget. The call switches to the context, elementContent, elementName and elementLocation parameter names. The content "reward_id:<id>" and the element "loyalty_rewards_error_suspended" stay the same.

The contact-support click listener for this dialog also needs current().getElementId(). Its widget context should come from buildWidget instead of userParam. I still need to check the remaining store() callers. A test should pin one impression with that content, name and location.